When a user takes a photo from the topic screen, the photo can't be saved if the target photo folder on external storage doesn't exist yet, for example on a first run. The camera then gets no file to write to. The folder should be created when missing so that taking a photo works.

In TopicAcitivity, the take-photo branch calls File.createTempFile with a timestamp prefix, the ".jpg" suffix and new File(path). createTempFile does not create missing parent directories. If the directory named by path isn't there, it throws an IOException. The catch only prints the stack trace, so imagFile stays null and the camera intent is left without a usable output file. The fix is to make sure the directory exists just before that call, using the same FileUtil.makeDir helper that the other camera screens now call for "/jiae/photo". Using one helper keeps the behaviour the same across screens. It is better than scattering inline mkdirs calls.

Some edge cases remain. makeDir probably does nothing when the directory already exists, but I should confirm that in FileUtil. If external storage is unavailable, createTempFile can still fail and imagFile stays null, which is the same as today. I also need to check that path is set before this point. A test should start with the photo directory deleted, take a photo, and confirm that a .jpg temp file appears in path.